ServicesAvailability depends on a layer of project-local helpers and annotations: AvailabilityHelper, DeviceUtils, PackageManagerProvider, IntentFlags, KeepAnnotation, RetentionAnnotation and the support.annotation nullability markers. The Play services common library already provides these. As a result, the class does not line up with the SDK it is meant to match, and availability logic lives in two places. It should call the library's own availability utilities, device checks, package-manager wrapper and annotations, with androidx nullability. Its public method names and signatures must stay the same so callers do not change.

Right now every real decision in ServicesAvailability goes through AvailabilityHelper. That covers the client version captured in the static initializer, initialize, the two status getters, getErrorString, getErrorCode, the recoverable and version checks, isPackageAvailable, isKnownError and ensurePlayServicesAvailable. buildErrorIntent also asks DeviceUtils.isAvailableDevice whether to return the default intent. It reads the app's version code through PackageManagerProvider and ORs IntentFlags.flags into the pending-intent flags. The annotations come from local packages as well: KeepAnnotation, RetentionAnnotation, app.availability.annotation.KeepForSdk and support.annotation. The neighbouring classes I'm touching, PackageSignatureVerifier, ClientSettings and LifecycleFragmentApi, have the same problem with their own local or unclear annotation and helper names.

The fix is to point each call at the library class that does the job. The static clientVersion becomes GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Most helper methods map onto GooglePlayServicesUtilLight. isPackageAvailable goes through GoogleApiAvailabilityLight.getInstance().isUninstalledAppPossiblyUpdating. The device check becomes DeviceProperties.isWearableWithoutPlayStore, and the package lookup becomes Wrappers.packageManager(context). The extra pending-intent flag comes from zzd.zza; that name is unclear, but it is the value the library exposes for this. KeepAnnotation maps to ShowFirstParty, RetentionAnnotation maps to HideFirstParty on getClientVersion, and nullability moves to androidx.

I could instead keep AvailabilityHelper and only rewire its insides. That would leave an extra hop that adds nothing and keeps two names for one concept. I'd rather not rename the public methods to match the library either. Names like getServicesStatus and isKnownError stay as they are and only their bodies change, so nothing that calls them has to move. The pairings are not name-for-name. getServicesStatus now returns getApkVersion and getServicesStatusForUser returns getClientVersion. isUserRecoverableError delegates to isPlayServicesPossiblyUpdating, isPlayServicesAvailableVersion to isPlayStorePossiblyUpdating, and isKnownError to the library's isUserRecoverableError. initialize now cancels availability error notifications. I'll keep the pairings exactly as I've worked them out and not "tidy" them by name.

Some edge cases have to keep working. In getErrorCode, any status the recoverable check accepts still comes back as 18, and other statuses pass through. In buildErrorIntent, codes 1 and 2 still return the default intent when the context is non-null and the device check passes. Otherwise they build the tracking id, leaving the version field empty when NameNotFoundException is thrown. Code 3 and other codes keep their existing branches. getErrorIntent with no context still takes the tracking-id path. buildErrorPendingIntent still returns null for an unhandled code and still includes 0x8000000. A couple of comments still say isAvailableDevice or "the helper", so they probably need rewording.

Beyond this file, the imports have to resolve: GooglePlayServicesUtilLight, GoogleApiAvailabilityLight, DeviceProperties, Wrappers, ShowFirstParty, HideFirstParty and zzd. Once nothing references AvailabilityHelper, DeviceUtils, PackageManagerProvider, IntentFlags and the local annotations, they are probably removable, but other users need a check first. PackageSignatureVerifier gets the same treatment, with GooglePlayServicesUtilLight.honorsDebugCertificates, GoogleCertificates and Preconditions. ClientSettings drops ClientSettingsBuilder and builds directly from the context's package and class names. LifecycleFragmentApi switches to androidx NonNull.

Tests should check the following. clientVersion equals GOOGLE_PLAY_SERVICES_VERSION_CODE. buildErrorIntent returns the default intent for codes 1 and 2 on a wearable without the Play Store, and a tracking-id intent otherwise. The pending intent carries 0x8000000 together with the library flag. getErrorCode maps a possibly-updating status to 18 and leaves others unchanged. Each public method returns what its paired library call returns.